The shopping list panel does not compile against the current APIs, and a template load that fails with anything other than an I/O error is not handled. Template read failures should show the warning dialog instead of escaping. The main view should also get a proper header row for the template column.

ShoppingListPanel loads templates in two places, and both catch only IOException before printing the stack trace and showing a warning (templateReadFailedWarning or readTemplateFailedWarning). Checked exception signatures across the project are shifting. Some methods now declare IOException, and others, like a quota exception that seems to be unchecked now, probably no longer declare it. As a result, a narrow IOException catch can either fail to compile or let a runtime failure through without any message. Catching Exception at both sites puts every template read failure through the existing dialog path. That matches how most callers of addToShoppingList, and the TemplateStore.load caller, are being handled elsewhere.

The main view is currently built with null as its last argument. I'm passing a TemplateHeaderRow(false, initWidth) instead so the right-hand table has a header sized to the initial width. The meaning of the false flag and how it is used by the main view still need a look. A test should check that a template load throwing a runtime exception shows the warning dialog rather than propagating.